The shared base view model exposes its loading indicator as `flagState` and its dialog trigger as `tripleEvent`. Neither name says what it does, so view models and the screens observing them are hard to read. These members should have names that state their purpose.

Today `BaseViewModel` declares `flagState`/`flagStateLive`. Every subclass sets it to true before async work and back to false afterwards. `PasswordEnterViewModel` does this around `auth(password)`, resetting it in both the success and failure branches. `tripleEvent`/`tripleEventLive` carries a `Triple<Int, Int, Int>` of string resources for an error dialog. I am renaming them in the base class to `isLoading`/`isLoadingLive` and `dialogEvent`/`dialogEventLive`. I prefer this to wrapping them in new types because the meaning lives only in the name, and a rename keeps the types and behavior the same.

Since these are public members, every reference has to move together or the build breaks. That includes the password, email, onboarding, hint, compatibility and subscription view models, plus the closure classes that call `postValue`. Fragments observing `flagStateLive` or `tripleEventLive` probably need updating too, and I should grep for them. No logic changes: the same true/false transitions happen at the same points. A test can assert that `isLoadingLive` goes true and then false across a failed `auth` call, with `passwordInvalid` set.